Setting a match reminder fails: the duplicate-check query expects two bound values but only the match id is supplied, so adding a reminder errors out. Also, adding or deleting a reminder closes the database, which can break later database access. Reminders should save and delete reliably.

When a reminder is added, the existence check calls rawQuery with "match_id = ? and user_id =?" but passes a single-element array holding only matchId. SQLite rejects a bind-argument count that does not match the placeholders, so the insert path probably never completes. There is no user id to hand in this method, and the delete method already treats a match id as the key ("All rows for the match id are removed, whatever their user or time"). So I drop the user_id condition rather than inventing a second argument, keeping the check consistent with how deletion identifies rows.

Both the insert path and the delete path call sd.close() after the write. The database is probably a shared instance from a helper, so closing it here can make the next query on it fail. I remove both close calls and leave the lifecycle to whoever owns the handle. That ownership still needs a look. A test should add a reminder for a match, confirm that adding it again does not create a second row, delete it, and then use the database again without error.